On the health record details screen, deleting a record and loading record details both fail without telling the user. If a delete request errors out or returns a non-200 response, the loading dialog stays on screen (in the error case nothing is shown at all). If loading details fails to parse, nothing is reported. When a record has no files, the image strip keeps showing images from earlier. Failures should close the dialog and show a "try again" message. An empty file list should leave the strip empty.

In the delete task's onPostExecute, a null jsonObject (the request threw) makes getInt throw. The catch only prints the stack trace, so the dialog stays open and the user sees nothing. The non-200 branch shows the "Something Went Wrong, Please try again!" toast but never dismisses the dialog either. I'll dismiss the dialog in that else branch. In the catch I'll dismiss it and show the same toast, so both failure paths look the same to the user. I'm not adding a finally for the dismiss, because the 200 branch has its own handling that I don't want to disturb. I also need to confirm that dialog is always initialised before this runs.

In the details task, when healthrecordFiles is empty, the code skips rebuilding the adapter, so gvGallery keeps whatever it showed before. Setting the adapter to null in that branch clears it. That is simpler than building an empty adapter, though it is worth checking that nothing else assumes gvGallery's adapter is non-null. This task's catch also only logs, so I'll add the same toast there. Its finally already dismisses the dialog on every path, so it needs no dismiss of its own.

The comments beside these spots describe the old behaviour, so I'll update them. A test should cover a delete with a null result and one with a non-200 code: the dialog closes and the toast appears. It should also load a record with files and then one without, and check that the gallery ends up empty.